The immersive page's top bar class is called `br3`, and that name says nothing about what it does. ContextPageComponents calls it in several places: to get the top inset that pads the cover column, the list content padding and the search scroll offset, and to draw the title, Back and actions over the list. Anyone reading those calls, or the comments that explain them, has to go and look up what `br3` is. The class should have a descriptive name, and every use and comment in ContextPageComponents should follow it so the page code reads clearly. Behaviour must not change.

ContextPageComponents uses the top-bar class `br3` in two ways. `br3.i(composer)` gives the room the immersive bar takes at the top, its height plus padding. `br3.e(...)` draws the bar with the title, Back and actions. In the cover section, `br3.i` is the top padding of the column modifier, and the bottom is a fixed 18. In the list section, it is the first value passed to `wh8.o` for the content padding, along with `q53.p`. In the search section, `J0` turns it into the integer `topInsetPx` that feeds the SearchScrollEffect. `br3.e` is called twice. Once it gets an empty title, the shared `listState` and the remembered `l73` back handler. Once it gets `name`, `onBack` and `topBarActions`.

The trouble is only readability. The class's own doc already calls it the immersive page's top bar, but no caller can tell that from `br3`. The comments in this file repeat the meaningless name too, such as "the fourth argument to br3.e" and "The top inset from br3.i". I am renaming the class and its private constructor to `ImmersivePageTopBar` in its own file. This file then has to follow.

I am keeping the method names `i` and `e` as they are. Giving them better names would help as well, but other call sites I have not checked may use them. Keeping the scope to the type name keeps the change mechanical and easy to review. I am also not adding a wrapper or typealias under the old name. A leftover `br3` would let the unclear name linger, and both names would then be in use.

In this file, every `br3.` call becomes `ImmersivePageTopBar.` and the arguments stay exactly as they are. That means the same `composer`, the same default masks (6/116 and 0/52), the same null slots and the same `0.0F`. The comments that name `br3` must be updated too, or they would point at a class that no longer exists. The notes on the 18 bottom padding, the fourth-argument back handler and the keying of the SearchScrollEffect all stay true, because nothing about behaviour changes. I need to check that nothing else in this file still writes `br3`. Any other file that refers to `br3` probably needs the same update, which I will confirm with a project-wide search before building. Reflection or string references are unlikely for a plain Compose helper, but they should be checked too.

There are few edge cases. The composer call order and group keys must stay identical so that recomposition slots line up. A rename keeps that order, because every call stays where it is. The static `i` is evaluated once per site, as before, so the padding and pixel values cannot drift.

For testing, a successful compile is the main check. Beyond that, a UI test should pin down the things that depend on `i`. The cover column should still start below the top inset. The list's top content padding should equal the bar's height with its padding. The search scroll offset should use the same pixel inset. The Back button on both pages should still call the navigator. Nothing here should move by a single pixel.